In the project list, a row whose project has no scales value keeps whatever progress the donut showed before. When rows are recycled, that project can display another project's percentage. A row with missing or empty scales should show 0 on its donut.

When ProjectsAdapter binds a row, it sets the DonutProgress only if bean.getScales() is non-empty. For that case it parses the value as a float and truncates it to an int, so "66.8" becomes "66". When scales is null or empty, nothing is written. The donut view belongs to a recycled ViewHolder, so it keeps the value from whatever project last used that holder. That stale value is the bug. The comment even describes the donut as "left as it is", which is only harmless on a fresh view.

The fix is to give the empty case its own explicit value: an else branch that sets "0". I am not rearranging the parse, so a non-numeric string still throws NumberFormatException, as the comment says. The comment changes to say that empty shows 0. A test should bind a row with scales onto a holder, then rebind that holder with an empty-scales project and check that the donut reads 0.